On the top-level category screen, tapping a sub category always opens a plain file list for it, even when that sub category has children of its own that hold files. Those deeper levels can't be reached from there. Tapping should behave as it does one level down: show the next level when there is one, and the files only for a leaf.

In FragmentCategory, onCategoryChildClick reads the id from the row and calls a private openSelectedCategory. That method builds a "LIMIT "-terminated file query and a count query and always hands them to showStreamFragment. It never asks whether the category has children with files. FragmentSelectedCategory already makes that decision. Its openSelectedCategory uses getCategoryItemCount, which counts file links of child categories. If the count is zero it shows the files. Otherwise it opens a new FragmentSelectedCategory with the sub category query. A child without files does not count toward that total.

I would rather reuse that logic than copy it into a second place. Both helpers only depend on the fragment (for getActivity and getFragmentManager) and on the database. So I make openSelectedCategory static, taking the fragment and db, and make getCategoryItemCount static with db. The existing call sites in FragmentSelectedCategory then pass this and db. FragmentCategory drops its own method and calls the shared one. That probably depends on it having a db field in scope, which needs a check.

The file query now comes from the shared method, which does not select users.image. I need to look at whether the stream fragment reads that column. Tests should pin down two cases. A child whose children have files must push a FragmentSelectedCategory. A leaf, including one whose children exist but have no files, must open the stream with the hidden = 0 file query.